CollectorDescriptor builds its schedule policy as a generic Pipeline, even though what it pairs is a JSON encoder (IdPairToJson) and a JSON-to-pair mapper. The policy should be a JSON codec type, so its declared type and documentation say what it actually does.

Right now CollectorDescriptor keeps two public fields. collectorProvider is an OptionalAppInfoProvider built from MediaDrmQuery and JsonConfig. policy is a Pipeline built from IdPairToJson.INSTANCE and JsonToPairMapper.INSTANCE. Those two pieces form an encode/decode pair around JSON, so calling the result a generic Pipeline hides that. I want policy typed as JsonCodec2, built from the same two singletons in the same order, and the class comment should name that type too. The collector provider and its constructor arguments stay as they are.

Since policy is a public field, every caller that reads it as a Pipeline has to change. I still need to check how other code uses it. I also need to check that JsonCodec2 takes the same two arguments in that order, so the encoder and decoder do not get swapped. A test should build a CollectorDescriptor and confirm that a pair sent through policy comes back unchanged.